The cancel button in the ZiTie1NumFeature text dialog needs a named static entry point that closes the dialog. Shared callback dispatching routes dialog button clicks to static handlers on owning classes, so without one this button can't be wired up.

ZiTie1NumFeature only has a companion object with KEY "zitie_text_1" and a static get that reads the saved text from a WidgetStyle. Its dialog's cancel button has no named static handler. Meanwhile, dialog buttons elsewhere are wired through a shared dispatcher. That dispatcher implements CommAlertDialog.ClickListener and, for most type codes, calls a static method on the owning class with the CommAlertDialog and the clicked view cast to TextView. ZiTie4NumFeature, HomeFragment, DiscoverFragment and AddWgtStepCommDialog gain the same kind of handler.

I'll follow that pattern. I'm adding a @JvmStatic onAlertButtonClick(dialog: CommAlertDialog, view: TextView?) to the companion, so Java callers can reach it as a plain static method. It just dismisses the dialog. The view is nullable and ignored, so a null view can't break it. That means importing CommAlertDialog and TextView. The dispatcher branch that should call this handler still needs checking. A test should confirm the call dismisses the dialog with a null view.